The scripted phone cannot yet get through the app's first screens the way a person would. The agreement screen now shows its buttons only after the page is read to the end, or after 12 s, but there is no way to scroll, and waiting does not move the app's wall-clock countdowns. Taps fired back to back are silently ignored by the app, which throws away taps that come within 0.5 s of the last one. Drawers and flung lists never move. Crash traces also clutter the console.

Wanted: a `scroll [TEXT|ID]` command that scrolls down to the end of the page or list showing that text, or of the first one on the screen. Waiting should let real time pass. Taps should come at a human pace, animations should progress, and the app's error output should stay off the screen.

Today `waitSeconds` calls `run(seconds * 1000L, true)` once. That advances only the looper's clock, all in one call. The app's handlers see the time pass, but any countdown that reads the wall clock sees almost nothing. Inside `run`, the loop idles the main looper and waits on background work. Nothing ever draws the window. Robolectric lays views out but does not draw them, and scrolling animations only step forward in draw. So a drawer that is opening, or a list that has been flung, stays put however long we wait. `click` and `back` act immediately. The app drops taps that land within 0.5 s of the previous one, so a script that taps twice quickly loses the second tap without any sign. Crash traces from non-strict steps go to `System.out`, on the same console as the screen.

For waiting, I will step one second at a time. Each step notes a real-clock end point, runs the looper for 1000 ms, and then sleeps for whatever real time remains until that end point. Both clocks move together, and `settle()` runs at the end. That remaining time can be zero or negative when the looper work takes longer than a second. `Thread.sleep` rejects negative values, so `sleepReal` should simply return when given a non-positive number.

For drawing, I will add a `frame()` and call it twice in each pass of the `run` loop: once after `idleMain()` and once more after the background check. It draws the top activity's decor view into an offscreen canvas. It does nothing if there is no top activity or the decor has no size yet. The bitmap is rebuilt only when the decor's size changes. A `RuntimeException` thrown during draw is swallowed, because the frame is only there to move animations along and must not break a step. Drawing the whole decor is simpler than hunting down individual scrollers to tick, and it covers every kind of animation the same way.

For pace, a `pace()` call at the start of `click` (after the view is found) and of `back` sleeps until at least 0.6 s has passed since the last tap. That leaves a margin over the app's 0.5 s. I will make `lastTap` static rather than a field. The tests create a new `Phone` each time, and the app's own debounce probably outlives the instance, so the spacing has to as well.

`scroll(textOrId)` first walks up from the named view to the nearest ancestor that scrolls: a WebView, ScrollView, AbsListView, RecyclerView or NestedScrollView. Failing that, it searches downward for the first visible scrolling view, inside the named view if there is one, or else through the roots from the topmost down. It scrolls by the larger of the view's height and 2000. Lists use `scrollListBy`, and everything else uses `scrollBy`. If nothing scrolls, it throws, the same way `click` does for an unknown name. After the scroll it settles, so that any reaction to reaching the end gets to run.

Elsewhere, the console program needs a `scroll` command and updated help text. It should redirect stderr to a log file, which is why crash traces move to `printStackTrace()` on stderr. The login test has to reset the app's statics for a fresh install. A test should check that "同意" is absent on the agreement screen at first, that `scroll("view_pager")` makes it appear, and that tapping it leads to `ActivityLogin`.